The QR share sheet still expects its own deep-link object, but the partner's share link now comes from the portal-link parser as a plain pair of strings: the partner code and the text to share. Sharing a poster should accept that pair directly, so the share flow works with what the rest of the app produces. The image filename and the shared text must stay the same.

Today buildShareIntent takes a DeepLink and reads two things from it. Its code goes into the cached PNG's name ("Nimbus-" plus the code, an optional "-poster-" variant suffix, and a random UUID). Its shareText goes into EXTRA_TEXT. Nothing else about the link is used. The portal link is now parsed into a pair of strings, so callers would have to rebuild a DeepLink only to pass it here. The simplest fix is to change the parameter to that pair type and read `first` where the code was used and `second` where the share text was used. I prefer this to keeping a DeepLink adapter, because the function only ever needs those two strings.

The catch is that `first` and `second` carry no meaning, so the order matters. A swap would put the share text in the filename and the code in the message, and it would still compile. Everything else stays as it is: cleanup of shares older than a day, the variant check against [a-z-]{1,32}, the FileProvider URI, ClipData, and the read grant. Every caller of buildShareIntent probably needs a look so it passes the parsed pair in code-then-text order. A test should check three things. The filename starts with "Nimbus-" followed by the pair's first value. EXTRA_TEXT equals the second value. A bad variant still throws IllegalArgumentException.